When the gift present dialog is recreated, for example after a rotation or after process death, it ends up with duplicate gift panels stacked in its container. The dialog should show exactly one gift panel after recreation, so the UI stays correct and state is not split across copies.

Right now `GiftPresentDialog.onCreate` always builds a fresh `BaseGiftPresentFragment` from `getArguments()` and adds it to `R.id.container` through the child fragment manager. After a configuration change, the child fragment manager restores the child fragment it already had. The unconditional add then puts a second instance on top of it. Each recreation probably piles on one more, and each copy may also register its own listeners.

The usual fix is to branch on `savedInstanceState == null`. I prefer asking the child manager directly with `findFragmentById(R.id.container)`. That checks what actually exists in the container, not an inference from the bundle. If no child is there, we still add one.

Registering with `EventBus` stays unconditional. A test should recreate the dialog, for example with a scenario recreate, and assert that the child manager holds one fragment in the container. A second test should confirm that the first creation still adds the fragment.